The contact picker can be opened with a list of conversations whose contacts should already be ticked, but the pre-selection is unreliable. Depending on when the contact list finishes loading, the requested contacts can come up unselected, or the screen can fail while applying them. Separately, if any contact has an empty name, every contact after it disappears from the list. Callers expect the passed-in conversations to always show as selected once contacts appear, and every contact to be listed even when its name is blank or yields no pinyin.

Right now the conversations passed to startActivity are stored in mListSelect and applied at the end of setListener. For each conversation it calls mAdapter.onClick with the target id and then parseSelect. The comment there admits this depends on init() having already filled mList, because parseSelect iterates it. Probably the contact data arrives later than setListener runs. The method that sorts mList and calls mAdapter.setNewData is a separate step. So at setListener time mList may be null, which is a crash risk in parseSelect, or empty, which means nothing gets selected. The comment above startActivity says the pre-selection is applied at the end of setListener.

The fix is to apply the pre-selection at the point where the data definitely exists: right after mAdapter.setNewData(mList), and before the existing selectedFriendIds handling that fills mListHead. That way the count shown next reflects these selections too. After applying, I set mListSelect to null. This stops the selections being applied a second time, either by a later reload or by the setListener block. The adapter's onClick probably toggles, so a second pass would undo the selection. Moving the whole thing into the data callback would be cleaner than keeping the old block. But setListener could still run after the data in some paths, so I keep the old block and guard it with mList != null. Whichever place runs first with data consumes mListSelect. I still need to check that the setListener block clears mListSelect as well, so the two paths can't both fire.

The second problem is in filledData. characterParser.getSelling(name).substring(0, 1) throws when the pinyin comes back empty, for example for an empty name. The surrounding try returns only the beans copied so far, so every later contact is dropped. I check whether selling is null or empty and use "#" in that case. That matches what the non-letter branch presumably assigns, so these contacts sort into the catch-all group. The comment describing the empty-name failure no longer applies, so I shorten it.

Tests should open the picker with conversations whose target ids exist, with contacts loading after setListener, and confirm they are selected exactly once and counted. They should also cover the case where data is already present. A contact list with an empty or null name in the middle should keep every later entry, and the blank entry should sort under "#".